Several drop-down popup adapters (plain strings, product units, shops, warehouses, stock operation types) each carry the same copy of row inflation, holder and text-setting code. Only the text taken from each item differs. Fixing or changing how these single-line rows behave means editing every copy. One shared place should own that behaviour, and each adapter should say only what text to show.

Right now DeliveryAdapter1 extends HtBaseAdapter<String> and overrides getView itself. When convertView is null it inflates R.layout.pay_item, finds R.id.pay_id as a TextView, and stores it in a static Holder through setTag. Otherwise it reads the holder back. Then it sets the row text, which here is the string itself. DeliveryAdapter2, ChangKuAdapter1, ChangKuAdapter and LeixingAdapter repeat this almost word for word. They differ only in the item type and in whether they call getName() or getText().

I'll add an abstract HtTextListAdapter<T> on top of HtBaseAdapter. It takes the layout and TextView ids in its constructor, owns getView and Holder, and asks subclasses for the text through an abstract textOf(T). I pass the ids in rather than hard-coding pay_item so that other one-line adapters can reuse it later. DeliveryAdapter1 then only supplies R.layout.pay_item and R.id.pay_id and returns the bean unchanged. Behaviour should stay identical: same layout, same view recycling, same text. The popup still reads the tapped string from its list, so getItem must stay as it is in HtBaseAdapter. A test should check that a recycled convertView gets reused and shows each item's text correctly.